The floating teleprompter tests start from whatever preferences earlier tests left behind, so the results depend on test order. They also never check what a fresh install shows before the user has saved anything. Each test should start from empty stored settings and confirm the first-run behaviour: the overlay's background transparency, the scroll speed when playback starts, and the transparency field in the settings overlay.

The setup in the floating scroll service test enables overlay drawing and clears sticky EventBus events. It does not reset the default SPUtils store, and the overlay and SettingService both read their values from there. A font size or speed saved by another test can therefore carry into this one. To fix that, I clear the default SPUtils instance in allowOverlays with SPUtils.getInstance().clear(true). Clearing only the keys this test cares about would be fragile whenever a new preference is added.

With the store empty, I can pin the fallbacks the code uses. Right after the service starts, expandedLayout's background alpha should be 125. After clicking vScrollPlayButton, vScrollView.getSpeed() should report 30, and I check it before idling the looper. In the SettingService test, textAlpha should show an empty string when nothing is stored. I take these numbers as the current defaults. If any assertion fails, I still need to look at how the services read the values, because the test should pin the defaults and not hide a fallback that is wrong.